When the player switches to a weapon that has no model, the HUD still tries to draw its muzzle flash popup and looks up tracer frames with an invalid model index. It should quietly skip the flash in that case, the same as when no frames exist for a model.

In render stage 2 of HudRenderer, the code tries to draw the flash whenever popupFrame is non-negative and a weapon is selected. It passes firing.modelIndex straight to TracerEffectPool.getRawFrames. A weapon without a model carries modelIndex -1, so that lookup gets a sentinel value it was probably never meant to handle. That could fail, or it could return the wrong frames. I could make getRawFrames tolerate -1, but that spreads a HUD concern into the pool. Guarding at the call site is cheaper and easier to read, so I'm adding firing.modelIndex != -1 to the existing condition.

The fallback stays the same. popupFrame is not touched, so the flash stays pending, just as it does when frames come back null. I'm updating the comment to name both cases. Other callers of getRawFrames probably deserve a look for the same -1 value. A test should select a weapon whose modelIndex is -1 with popupFrame set to 0 or more, then check that no frames are requested and popupFrame stays unchanged.